The exam lesson list screen, like several other list screens, calls its list adapter through short, unclear method names such as y1, i1, x0 and F1. Nobody can tell from the code what each call does, so it is hard to read and change. The calls should use the adapter's descriptive method names, with the screens behaving exactly as before.

In CoursePackExamActivity the lesson adapter is set up in one place. It gets an empty view from R.layout.view_empty attached to the RecyclerView's parent, a false flag via x0, and a click handler via F1 that forwards to onItemClick. When the response arrives with a non-null lessons list, y1(lessons) replaces the adapter's data. The names tell a reader nothing. They also differ between adapters: the shop cart screen reaches the same empty-view and click operations through b and a. So one operation goes by several names across the project. I'll switch to the descriptive names: setNewData, setEmptyView, isFirstOnly and setOnItemClickListener. I'm not wrapping the adapter in a helper, because the goal is plain readability and the descriptive names already say what each call does.

Only the method names change. The arguments, the null checks on responseList and lessons, the item decoration and the call order all stay the same. The same renames are needed in the other fragments and adapters that use these calls, including the createBaseViewHolder override in CoursePackLessonTypeAdapter and the load-more calls in the search result screen. The main check is that everything compiles against the descriptive names. A test should confirm that lessons appear when data comes back, the empty view shows when there are none, a null list leaves the adapter untouched, and tapping a row still reaches onItemClick with the right position.